Pop-window requesters in AdLoaderFacade.showPopWindow are reused by ad key alone, so two different activities that use the same adKey share one requester. Each activity should get its own cached requester for a given key, so one screen's pop window does not leak into another's.

Right now showPopWindow checks popWindowCache with the plain adKey. If one is present it takes that AdError2 and otherwise creates a new AdTokenRequester. An empty adKey always skips the cache. The cache therefore treats the same key as one slot across the whole app, whichever Activity is calling. That is the cause of the crossover. I could add a second map level per activity, but keying on the activity's class name joined to adKey is simpler and leaves the map's type unchanged. Using the class name rather than the instance means a recreated activity of the same class still finds its entry. It also avoids holding Activity references in the key.

The empty-key rule stays the same, and I keep the comment matching the new key. The lookup now calls activity.getClass() whenever adKey is not empty, so a null activity would fail here. Callers probably always pass one, but that is worth a check. Whatever code puts requesters into popWindowCache still needs a look, because it must build the same class-name-plus-adKey key, or reuse will never hit. A test should show that one activity with one key reuses its requester, that two activity classes with the same key get separate requesters, and that an empty key always gives a fresh one.